The document adapters carry confusing code around the subject-picker dialog and the file-chooser callback. The theme choice is worked out through an inverted temporary integer, the builder is cast to the type it already has, and the listener's boolean parameter is named `forGroup` even though it separates a row's update from the add dialog. Make this readable without changing any behaviour.

In `GroupDocumentAdapter`, the picker click handler sets `theme` to 1 when `getCurrentTheme()` is 0, and otherwise 0. It then picks `SimpleDialogLight` when `theme != 0`. The net effect is that theme 0 gets the light style, as the comment says, but only after a double negation. I replace this with a boolean `isLightTheme` that tests `getCurrentTheme() == 0` directly and feeds the ternary, so the style chosen for each theme value stays the same. The `(SimpleDialog.Builder)` cast on `builder` is a no-op because the variable is already declared with that type, so `items(listChoise, 0)` can be called on it directly.

The listener's `startChooseFile(boolean forGroup)` is documented as true from a nested document row and false from this adapter's add dialog. That reads as "updating an existing document", so I rename the parameter to `isUpdate`. A parameter name in an interface does not bind implementors, so callers and implementations compile unchanged, though implementations probably deserve the same name for consistency. I apply the same theme and cast cleanup in `MyDocumentAdapter`. No behaviour changes, so a check only needs to confirm that theme 0 still opens the light dialog with the first subject preselected.